The file helpers in FileUtil leak file handles and streams whenever something goes wrong. The channels in CopyFileToFile, the streams in the image download thread, and the readers in readFromAbsolutePath and readFromAssets are only closed on the success path, so any exception leaves them open. CopyFileToFile also relies on a single transfer call, which can copy only part of the file while still reporting the full size as success. I want these methods to release their resources on every path and to either copy the whole file or report a failure. Callbacks and return values should otherwise behave as they do now.

Today CopyFileToFile declares its src and dest FileChannel inside the try block. It opens them, reads src.size() into copySize, calls src.transferTo once, then closes both channels before posting onSuccess. If the open of the destination or the transfer throws, control jumps to the catch, which only posts onFailure. The channels are out of scope there and are never closed. The download runnable has the same shape: InputStream is and OutputStream os are locals inside the try, so a read failure or a failed FileOutputStream open leaves them open. The two read helpers declare BufferedReader br inside the try too, so the catch cannot reach it.

The main cause is scoping. I move each resource declaration above its try, initialize it to null, and close it in a finally. Closing can itself throw IOException, and I don't want that to mask the original outcome or turn a success into a failure. So I add a small private helper, closeQuietly, that null-checks, closes, and prints any IOException. try-with-resources would be neater, but it needs API level 19 on Android, and the project's minimum SDK still needs a look. The null-init-plus-finally pattern works everywhere and matches the file's existing style. In CopyFileToFile I leave the explicit src.close() and dest.close() on the success path where they are. Closing a FileChannel a second time does nothing, so the finally is harmless after a clean run.

The second problem is partial copies. transferTo is allowed to move fewer bytes than asked for, and the current code ignores its return value. A short transfer would still post onSuccess with the full copySize. I replace the single call with a loop that advances a copied offset until it reaches copySize. If one call returns zero or less before the copy is done, I throw an IOException naming how far it got. That lands in the existing catch and goes to onFailure. The documented contract stays the same: the reported size is still the size read up front, and onSuccess still receives it as a decimal string. A zero-length source skips the loop and succeeds as it does now.

For the download, onDownLoadFailure is still called in the catch, and the finally then closes os before is. If construction of either stream failed, the null check in the helper covers it. The listener is dereferenced in the catch without a null check, as it is today. I am not changing that here.

For readFromAbsolutePath I keep the existing contract: content on success, null after a logged exception. readFromAssets still returns whatever it accumulated, usually "", and never null. Only the place where br lives changes, plus the finally. Whether the success paths in those two methods already close br themselves needs a look. If they do, the extra close is a no-op.

A test should check three things. First, copying a multi-megabyte file produces an identical target and onSuccess with its exact byte count. Second, copying from a missing source reaches onFailure and leaves no open descriptors. Third, the read helpers still return null versus "" on a missing path. A leak check, such as a repeated failing copy in a loop without running out of file descriptors, pins down the cleanup.